The SDK's networking helper and some other library code use Java 8 lambdas. Integrators whose game build toolchains probably lack Java 8 language support cannot compile it. The library source should build without lambdas, and request threading should behave exactly as before.

FYVolley runs POST requests on a static cached thread pool. Its thread factory is a lambda that names each thread "fy-volley" and marks it as a daemon, so background requests never keep the process alive. Callbacks go back through a Handler on the main looper. The lambda is the only thing here that needs Java 8 language support. The nearby bridge code in FYCombine has the same issue, since its calls are built from lambdas and method references like this::doLogin. I'll convert those to anonymous Runnables along the same lines.

I'll rewrite the factory as an anonymous ThreadFactory, which means importing java.util.concurrent.ThreadFactory. The thread name, the daemon flag and the pool type stay identical. I'm not adding an Android-version check or a separate factory class, because an inline anonymous class is the smallest change that is purely about syntax. Tests can keep using lambdas, because only shipped code has to compile at the lower level. The existing request and callback tests should keep passing unchanged. It is probably worth also checking that requests still arrive on the main thread, and that the library compiles with lambdas disallowed.